The send functions in SendChatMsgJob are named by numeric message type codes (20, 22, 23, 24) plus "WithFid"/"NoFid" suffixes. A reader can't tell what each one sends. They should be renamed after the message kind (text, emoji, voice, photo) and what they do, so the dispatch reads clearly.

Right now the `when` on `entity.type!!.toInt()` sends type 20 to `sendChatMsgType20` and type 23 to `sendChatMsgType23`. Voice (22) and photo (24) branch on whether `entity.fid` is non-null, choosing between a `...WithFid` and a `...NoFid` variant. Only the "VOICE" log line gives any hint of what a code means. I'm renaming by meaning: text for 20, emoji for 23, voice for 22, photo for 24. A missing fid probably means the file still has to be uploaded before sending, so the NoFid variants become `uploadAndSendVoice`/`uploadAndSendPhoto` and the fid-present ones become `sendVoiceMessage`/`sendPhotoMessage`. I should confirm the upload assumption against the function bodies before settling on those names.

This is a pure rename. The dispatch conditions, the `scope.async` wrapping and the type-21 branch all stay as they are. The function definitions have to be renamed to match, and I need to check any other callers. A quick test that each type and fid combination still reaches the same behaviour is enough to confirm nothing shifted.